When an admin group is saved with org-add-user entries to add, any user missing from the optional user data cache ends up stored with no user reference at all, and so loses its link. Every added entry should still be stored against its user id, whether the cache contains that user or not.

Right now saveByAdmGrp builds a dynamic object for each entry in willAddOrgAddUserMap. It sets user_id from the entry and then sets "user" to userDynMap.get(userId). When the request has no GetBaseDataDynMapResp, or the cache does not hold that user, that lookup returns null. The null then overwrites the user reference, which the comment there even describes. The save probably resolves the reference from the user field and not from user_id, so those rows lose their user. My fix is to set "user" only when the cache has a DynamicObject for the id, so the reference built from user_id stays in place. I also update the comment. I don't want to load every missing user from the database here, because the cache is meant to be an optional shortcut.

For the test, I extend the existing saveByAdmGrp case. I add a third pair under key "102", user 11, and leave it out of userDynMap while user 20 stays cached. The final rows then have to include "102|11" next to "101|20". That pins down that a cached user and an uncached user are both stored, and that the delete behaviour is unchanged.